The web dialog registers with an unclear in-house event bus object, b9.e_2, and imports WebViewTheme from a package that no longer matches where the theme helper lives. The rest of the app is moving to greenrobot EventBus. This dialog should use it too, so that theme change events still re-theme its web view and it still registers and unregisters cleanly.

Right now WebDialogFragment registers itself with b9.e_2.b().i(this) during creation. It unregisters with k(this) in F(), and a comment beside the i(this) call insists the two calls stay paired. Its onEvent(ThemeChangedEvent) handler is found purely by name, and the handler calls WebViewTheme.apply(webView, errorLayout, true). The same bus swap is happening across other classes like BaseWebFragment, HistoryFragment and SearchBookmarksFragment, so this dialog has to follow. Otherwise events posted on the new bus never reach it. The import also has to point at theme.WebViewTheme, the package BaseWebFragment already uses.

I'll swap in EventBus.getDefault().register(this) and unregister(this) at the same two spots to keep the pairing. greenrobot only finds subscribers through annotations, and register throws if a class has no @Subscribe method. So onEvent needs @Subscribe. I'm choosing ThreadMode.MAIN because the handler touches the WebView, which has to happen on the UI thread. I'll leave the lifecycle names as they are here and not rename them the way BaseWebFragment did. The handler assumes f0() has already set webView and errorLayout, and that caveat still applies. A test should post ThemeChangedEvent while the dialog is shown and check the theme gets applied on the main thread. After dismissal, posting should do nothing and throw nothing.